The comparator that orders Objective-C documentation candidates is inconsistent for declarations from unrelated classes: it always returns 1 there, so the result is asymmetric and depends on input order. Candidates from unrelated classes should be ordered deterministically by their kind rank instead.

Right now the comparator ranks pairs within the same class by negated searchValue. Across classes it returns -1 when fClass is a subclass of sClass and 1 in every other case. That means for two unrelated classes compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract, so the sort's output can depend on input order, and a contract-checking sort may even throw. The fix is to give the reverse subclass direction an explicit check: return 1 only when sClass.isSubclass(fClass, project). Unrelated classes then fall back to the same rank ordering used within one class. That keeps "most derived first" for related classes and makes unrelated ones symmetric.

I could return 0 for unrelated classes, but ranking by searchValue is more useful and reuses the existing logic. The comment that describes the asymmetry needs updating. Transitivity across mixed related and unrelated triples is still not guaranteed, and that probably needs a look. A test should check that compare(a, b) equals the negation of compare(b, a) for pairs from unrelated classes. It should also check that a subclass declaration still sorts first in either argument order.